The voice-call share-doc button's view model has fallen behind the reworked share-doc callback interface and the renamed fields on the extra error info. Its overrides and field reads still use the old names, so the share-doc events, the end of a share and send failures would no longer reach it, or the code would not build. It needs to follow the current names so that error dialogs, the retry button and the clearing of the pending flag keep working exactly as they do today.

The view model holds an anonymous ShareDocCallbacks as shareDocListener with three overrides. The first takes a share-doc result with a count and shows an error tip unless the shared static helper consumes the extra info; a positive count turns off retry. The second runs when a share ends: it dismisses every dialog and calls setShareDocPending(false) on sdkApi. The third runs on a failure code and shows an error tip unless the other static helper consumes it. showErrorTips reads errCode and errMsg from ExtraInfo to report, log and pick the dialog text.

The callback interface and ExtraInfo have probably been renamed elsewhere. The overrides are marked @Override, so they would stop compiling rather than silently stop being called. So I rename onShareDocResult to onShareDocMessage, onShareDocEnd to onStatusChanged and onShareDocFailed to onSendResult. I also switch the static helpers handleResultInfo and handleErrorInfo to checkShareResponse and checkSendCallback, and the field reads errCode and errMsg to code and message. The parameter lists stay the same. I still need to confirm that against the interface, and that each new name maps to the same event as the old one. onStatusChanged carries the type, reason and code of the share's end. If it now fires for status changes other than the end, dismissing all dialogs there would be wrong, so that needs a check. The javadoc on retryClickListener names onShareDocEnd, so it should name the new method.

I could keep the old names by adding delegating defaults to the interface, but that would leave two vocabularies for the same events. A straight rename also keeps this class matching the other listeners. I don't change any logic: the tag "VoipShareDocViewModel" passed to the helpers, the stat report with 4, the call to ShareDocController, and the order of the message choice all stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename. A null extraInfo reports infoCode 0. A non-empty server message always shows the dialog with retry, whatever noRetry says. Code -1 with no extra info falls through to the no-detail branch, and otherwise the text is mapped from the code. The message path calls StringUtil.isEmpty on the renamed message field, so a null message still falls through to the code-based text. Other listeners of the same interface probably need the same rename; I'll search the project for the old method and helper names and for errCode and errMsg on ExtraInfo.

A test should drive each override through the listener. onShareDocMessage with count greater than 0 and an unconsumed result should show a dialog with no retry. onSendResult should pass its code through to showErrorTips with no-retry false. A server message should win and show the retry dialog. onStatusChanged should dismiss the dialogs and clear the pending flag that the retry listener sets. The test should also confirm that the stat report gets the code field, or 0 when extraInfo is null.